The resource-loading scene that runs between screens is hard to follow. Its six image tables are named by letter (A through F), its helpers are called applyFrames and removeSprites, its step parameters are called x and y though they are never coordinates, and the class comment says mode 2 ends on the item screen when it actually hands off to the race screen. Anyone tracing which images load at startup, for the menu, or for a race has to work it out by hand. The scene should read clearly in terms of what it loads and unloads, with no change in behaviour.

The scene runs in four modes. Modes 0 and 1 chain together at startup. Mode 2 unloads the menu images, loads a track table, walks 21 cache indexes, loads the race images, configures Game.menu from Game.sound's item fields and switches to it. Mode 3 does the reverse and returns to Game.sound. Each step() call does one slice, and sliceCount is computed in reset() for the progress bar. All of that is correct. The problem is that the names hide it. stepRangesA through stepRangesF are plain {first id, count} pairs, and you only learn what each one holds by seeing where it is used.

I'm naming each table after its role, based on where it is used. A is passed with palette 0 in mode 1's first loading phase, so it becomes playerPaletteImages. B loads only in mode 0, so bootImages. C is loaded when the menu comes up and unloaded before a race, so menuImages. D and E are the two track tables picked by isReady(), so trackImages and altTrackImages. F is the long race list, so raceImages. applyFrames just calls Canvas.setFrame over a range with a palette argument. The one-argument form passes -1. So it becomes loadImages with a parameter named palette, and removeSprites becomes unloadImages to pair with it. isBasicMode really means the startup modes 0 and 1, so it becomes isStartupMode. applyMode only chooses soft labels through Game.setSoftLabels, so it becomes updateSoftLabels.

The parameter names need fixing too. step's x and y are never used, and its doc says so. The callers appear to pass a timestamp and a delta, so I'll name them that and keep the note that they are unused. I should still check the Scene interface and the Game loop to confirm that order. onPointer(int value) becomes onPointer(int keyCode). Game.onRelease now forwards a keyCode into screen.onPointer, and OptionsScreen uses the same name, so the scenes stay consistent. The class comment's "item screen" becomes "race screen", which also matches the wording now used around Game.canHandle.

I'm choosing renames over restructuring on purpose. The code suggests merging the per-mode phase machines, or building the sliceCount formulas from the tables. But the counts include hand-tuned constants: 5 in mode 0, 8 in mode 1, and 21 in modes 2 and 3, each explained in a comment. Reworking them risks changing what the progress bar shows. The comment that mentions "E or D" needs updating to talk about the track table, but its meaning stays the same. The comment warning that isReady() is re-read every step, and could overrun the shorter track table, is outside a naming pass, so I'm keeping it as is.

The main risk is a missed reference, which the compiler will catch for private members. Overloading is the subtle case. The static loadImages(int[], int) and the instance loadImages(int[]) must keep the same split that applyFrames had, so that only the mode 1 player palette call passes 0 and every other load passes -1. I also need to make sure no other class reached the old private table names by reflection or by string lookups. That seems unlikely, but it's worth a search.

Since behaviour must not change, a test should record, for each mode, the sequence of Canvas.setFrame and Canvas.removeSprite calls with their ids and palette values. It should also record the computed sliceCount, including the trial and non-trial cases in mode 1 and both isReady() outcomes in modes 2 and 3, and the final Game.setNextScreen target. That record should be identical before and after the renames.